Active subscription (abo) tickets appear as inactive in the betslip. The platform reports the status as "AKTIV", but the app only recognizes the exact spelling "Aktiv". So active abos get their buttons disabled and submit enabled. Active abos should be recognized whatever the letter case.

When `isAboTicket` is set, the presenter clears the slip and checks `aboTicket.aboInfo.status == "Aktiv"`. If it matches, it enables the buttons and disables submit. Otherwise it does the reverse. The comparison is exact, so "AKTIV" from the platform falls into the inactive branch. I'll use `"Aktiv".equals(status, ignoreCase = true)` with the literal on the left. That way a null status still means inactive instead of throwing. Lowercasing one side and comparing would also work, but it reads worse and could depend on the locale.

I'll update the comment to say the status arrives as "AKTIV". Other places in the project that compare this status probably need the same fix, so I still need to search for them. A test should check that "AKTIV", "Aktiv" and "aktiv" each enable the buttons and disable submit. It should also check that some other status, and a null status, do the opposite.